The date helpers and the Compose pieces for the day strip, month grid and day list live in two separate classes, DateUtils and DateUtils2. Every date lookup and calendar composable should come from the single DateUtils class, so callers stop juggling two names for the same yyyy-MM-dd handling.

MonthGridContent builds each cell's key by formatting the cell's Calendar with DateUtils2.ISO_DATE_FORMAT. It then looks up that key in dayTasks and composes DateUtils2.DayCell. The same DateUtils2 reference appears across the calendar code: DayStripLambda, ItemsLambda, DayCellLambda, TaskListContent and DayHeader. Meanwhile DateUtils already owns the parsing of note dates into yyyy-MM-dd keys. I am moving the format, DateStrip, DayCell and the rest into DateUtils. Then there is one place that defines how a date key is read and written, and each call site only needs its class name changed.

The keys have to stay identical. Task lookup and the today and selected comparisons all depend on the string. So the moved ISO_DATE_FORMAT keeps the pattern yyyy-MM-dd with Locale.US, which keeps the digits the same on any device language. DayCell keeps its arguments. Every DateUtils2 caller must be updated in the same pass, and the other references probably still need a look before DateUtils2 can go. A test should check that a known Calendar formats to the expected key, and that a grid cell for today is still marked as today.